In the vehicle recycling page, the plate-input handler and the photo picker name their position argument `ti` and `num`. Neither name says what the value is, so callers and maintainers have to guess. Both should plainly read as an index, with no change in behaviour.

Right now `gen_onPlateInput_fn(typed, ti)` takes a second Number called `ti` and ignores it: the body only assigns `typed` to `plateNo`. `gen_pickPhoto_fn(num)` uses `num` to look up `photoSlots[num]`, so that value is clearly a slot index. The wrapper classes `OnPlateInputReference` and `PickPhotoReference` repeat the same unclear names in their `invoke` overrides. I'll rename the parameter to `index` in both page functions and in both wrappers so the names match along the whole call path.

This is only a rename. Signatures, types and the Function1/Function2 shapes stay the same, so bound callers keep working. I'm leaving the unused argument in `onPlateInput` where it is, because the callback's arity is part of its contract. Nothing new needs a test. Existing checks that picking a photo fills the slot at the given position, and that plate input sets `plateNo`, should still pass unchanged.